The game key list presenter no longer compiles. The protobuf message types it uses, such as the game search node, key model and shared key config requests, can no longer be reached as nested types under Common, Gameconfig, SearchExt and WebExt. They exist as top-level classes whose names contain a dollar sign. The presenter should build against these types again and behave exactly as before.

Today the presenter imports nested paths such as pelbevio.nano.Common.GameSimpleNode and pelbevio.nano.WebExt.ShareGameKeyConfig. It then uses the short names GameSimpleNode, KeyModel, SearchGameInfoReq, GetRecommendGameKeyConfigsReq, GetShareGameKeyConfigDetailReq, SearchGameKeyConfigsReq and ShareGameKeyConfig in its body. The messages now live under names like `WebExt$ShareGameKeyConfig`, so those nested paths no longer resolve. Kotlin only accepts a dollar sign in a name when it is wrapped in backticks.

The same kind of fix is needed in several other files. Where a file wrote WebExt.ShareGameKeyConfig through the outer name, it has to spell out the backticked name at each use. This presenter imported the simple names directly, so I can import each backticked class with an `as` alias that keeps the old short name. The rest of the class body then stays untouched, and the fix reduces to rewriting imports, with no risk of missing a usage. The classes themselves are probably the same generated messages with the same fields, so building requests and reading responses should not change. The check is that the module compiles. A test should also confirm that key config search, recommendations and share detail still return the same data as before.